The failure method on ResultCallback goes by different names in different places: some callers override onError, others onFailure, and the tasks call onFailure. The failure method should have one name across the codebase so implementations and callers agree and failures aren't silently lost.

In CancelBindFragment, two anonymous ResultCallback<Void> instances override onError with empty bodies. One is passed to CellphoneAuthTasks.fetchAuthStatus and the other to WmPassportTasks.fetchEmptyResult. The task classes, however, call callback.onFailure, and other classes such as SecurityCertFragment and UserAuthManager override onFailure. The interface is being settled on a single failure method, onFail, and the task classes will invoke onFail. Any override still named onError then either stops compiling or, if a default exists, probably just never receives the failure.

The fix here is only a rename of both overrides to onFail. The parameters stay (int errorCode, String errorMessage) and the bodies stay empty, so the behavior on failure doesn't change. I could keep onError as a deprecated bridge instead, but two names for one event is exactly what caused the drift. Every other implementer in the project, including WanmeiPassportLinkFragment and the BindAuth fragments, has to be renamed along with this file. A quick compile plus a check that the failure path reaches onFail would pin it down.